Error reporting in the keyguard weather widgets goes through two logging helpers. Ordinary debug output uses Logger2, but every caught Throwable in BaseKeyGuardWidgetWeatherProvider, the concrete keyguard widget providers, WeatherUpdateRunnable and a few card views is reported through LogUtils.appendErrorAndWarn instead. The catch paths should report through the same logger as the rest of each class, so that widget errors end up wherever Logger2's output ends up and there is a single logging entry point to maintain. Each message prefix and tag must stay exactly as it is today.

In BaseKeyGuardWidgetWeatherProvider, every risky entry point is wrapped in a try/catch on Throwable. That covers the update path, the WeatherBackgroundWorker path, updateAppWidgetInternal, onDeleted, onDisabled, onEnabled, and registering and unregistering the weather and city change receiver. Each catch gets a tag from getWidgetTag() (or provider.getWidgetTag() in the static path) and calls LogUtils.appendErrorAndWarn with the Throwable, a StringBuilder holding a fixed prefix, and that tag. In the same class, the success path already uses Logger2, for example Logger2.d in the receiver registration. So a single method logs through two facilities, and only error paths depend on LogUtils.

The need is consistency. Errors from widget lifecycle callbacks should go through the same logger as everything around them. Otherwise their handling (filtering, formatting, where output is routed) can drift from the debug logs. I want every catch to call Logger2.appendErrorAndWarn with the same three arguments in the same order. The prefixes stay exactly as written, including the one in the receiver-registration catch that reads "updateAppWidgetInternal error ", even though it sits in a different method. Correcting that label would be a behaviour change to the log text, and it belongs in a separate change.

I could route these through Logger2.d or a plain error call and drop the StringBuilder. I prefer a same-shape appendErrorAndWarn on Logger2 for two reasons. It keeps each call site a one-token swap, and it presumably keeps whatever the helper does with the message and the throwable (appending and warn-level output, judging by the name). I still need to check that Logger2 actually exposes appendErrorAndWarn(Throwable, StringBuilder, String) with matching semantics. If it does not, I have to add it there before touching callers. If the Logger2 version logs at a different level or drops the stack trace, that is a behaviour difference I should confirm rather than assume away.

The same pattern exists outside this class. The AirQuality1x1, CurrentWeather1x1, CurrentWeather2x1 and UvIndex1x1 keyguard providers each wrap onDeleted, onReceive, onUpdate and updateView the same way, and AirQuality1x1 also wraps onEnabled. WeatherUpdateRunnable, CardLineChartView's onDraw and SmallTravelWeatherAssistHomeView's click listener have the same shape. They should all move together so no caller of the old helper is left in this area. After the swap I need to check the imports in each file. A file that no longer references LogUtils should drop that import, and a file that did not import Logger2 needs it added. Whether LogUtils.appendErrorAndWarn can then be removed depends on remaining callers elsewhere, which I still need to search for.

Because each catch swallows the Throwable, behaviour visible to the widget host must not change: nothing should start propagating. A test should force a failure, for instance by making the super call throw in onDeleted. It should then assert that the callback returns normally and that Logger2 receives the exact prefix, such as "onDeleted error ", with the widget's tag and the original Throwable.